Several Compose UI classes declare the composition-local map they get from the composer with an unclear type name, y0_2. That hides what the value is. Readers should see the real Compose runtime type, CompositionLocalMap, and behaviour must stay exactly the same.

In UpgradeInfoContent, each row lambda reads getCurrentCompositionLocalMap() from the composer and stores it in a local of type y0_2, imported from X. The name says nothing. The value is the map of composition locals that gets attached to the emitted layout node. Many other composable classes use the same pattern, for example SettingsScreenContent, BottomSheetContent, CountryListDestination and StatusIndicator. I want the declared type to be androidx.compose.runtime.CompositionLocalMap everywhere, so the node-emission code reads like ordinary Compose.

In this file the X.y0_2 import becomes an import of CompositionLocalMap, and the local's type changes to match. The call, the variable name and everything after it stay as they are. Some files use the fully qualified name and others rely on an import. I keep each file's existing style rather than forcing one form. Before this compiles, I still need to check that getCurrentCompositionLocalMap() really returns something assignable to CompositionLocalMap. I also need to check that nothing else in these files still needs the y0_2 import. This is a type-only change with nothing new to test, so a successful build plus the existing UI tests is enough to confirm it.